The intro section of the info screen builds its HTML from raw, untyped entries. Each entry is handled as a plain object, compared against strings and converted with toString. The HTML helper also juggles a temporary variable. The code should treat intro entries as text and read plainly, with the same filtering and rendering as today.

Right now the loop over `data.getJianjie()` names each element `strings` and declares it as `Object`. It compares it to `""` and `"null"` through `equals`, then appends `strings.toString()` inside `<p>` tags. Typing as `Object` hides what the data is. Other changes probably make the getter return a list of `String`, so the loop can declare a `String` named `content` and append it directly. The null, empty and `"null"` checks stay the same, and each kept entry still gets its own `<p>` block. I still need to check that `getJianjie()` really yields strings everywhere. Any callers that put non-string values into that list would need a look.

In `fromHtml`, the `charSequence` local adds nothing. An early return for SDK 24 and above with `FROM_HTML_MODE_LEGACY`, then a fallback to the one-argument call, keeps the `@SuppressWarnings("deprecation")` behaviour and is easier to read. A test should check that null, empty and `"null"` entries are still dropped, and that the other entries come out wrapped in `<p>` in their original order.